When a welcome offer arrives on the select-service-type screen, the elevated flow it launches can receive an empty mbox value instead of the one set on the main activity view model. The flow should launch with the mbox value that was current when the offer came back.

In the getWelcomeOffer callback, everything that touches the view models goes through handler.post, so it runs later on the handler's thread. The existing comment says a reset further down runs immediately, ahead of those posted updates. The posted block only reads mainActivityViewModel?.elevatedUseMboxValue when it builds the pair for fulfillmentContainerViewModel.launchElevatedFlow, so the value is probably already cleared by then and ends up as an empty string.

I could move the reset into the posted block, but that changes ordering for other code that depends on it. The smaller fix is to read elevatedUseMboxValue synchronously at the start of the callback, keep the empty-string fallback for a null mainActivityViewModel, and have the posted block use that captured value. A null offer still launches nothing, and loadingZipCodes is still cleared in the posted block as before. A test should set an mbox value, let the reset run before the handler drains, and check that launchElevatedFlow gets the offer paired with the original value.